The view-binding code looks up required child views through a project-local helper, ViewHelper.findChildViewById. The request is to use the standard AndroidX view-binding lookup instead, so this code follows the library's own convention and the project does not depend on a custom helper for it.

TermsAndConditionsItemBinding inflates item_terms_and_conditions into the table and adds the row. It then finds the number and text CPTextViews with ViewHelper.findChildViewById. If either lookup returns null, it throws a NullPointerException that names the missing resource. The same helper call appears across many binding classes and callbacks, including EpisodeTabsBinding, GenreBinding, ChannelItemBinding, SeasonTabAdapter, PurchaseHistoryTitleBinding and ProfileFragmentCallback. AndroidX already provides ViewBindings.findChildViewById with the same role, so it makes sense to switch every call site together.

I will import androidx.viewbinding.ViewBindings in each of these files and swap only the class name at each call. The casts, null checks and exception messages stay as they are. Before I treat this as a drop-in swap, I still need to check that ViewHelper's version matches the library's contract, returning null for a missing id rather than throwing, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm both views resolve. It should also confirm that a layout missing an id still produces the "Missing required view with ID" message.